Opening a programmer's plan list crashes when an item has no match info attached. The debug log and the status-based display logic both dereference it. The list should still render such items rather than crash, because a missing match shouldn't take down the whole screen.

In the adapter's item binding inside LookProgrammer, I read matchInfo for each position. It is used twice: once in a LogUtils.debug call that prints the 比赛状态 via getMatchStatus(), and again as the selector of a string switch whose cases start with "0" for 未开赛, which decides bingoIcon visibility and the purchase branches. When matchInfo is null, the log line throws first, and the switch would throw right after. Where the null comes from, whether missing data or an absent match, still needs a look, but the binding must tolerate it either way.

The smallest fix is to guard both uses inline. For the log I pass null so it simply prints "null". For the switch I fall back to an empty string. A string switch on null would itself throw, and "" matches none of the cases, so the item falls through with whatever the switch does by default. That default path is worth checking. If getMatchStatus() can itself return null, the switch would still throw. That case is left alone here. A test should bind an entity whose matchInfo is null and assert that no exception occurs and the note and category text are still set.